The index-screen job tests leave two jobs unchecked. I5 has no test for a search that matches nothing. I8, the Qixi event page, has no test at all. As things stand, the search could show empty result lists instead of its empty state, and nobody would notice. The Qixi page could also stop showing that an event is running, or stop ranking rooms and gift givers for the event's window, and no test would fail. We want both behaviours pinned down against the test backend, the same way the other index jobs are.

The index jobs test class already covers following, the rank boards, the star list and the home pop-up. Each of those tests routes to a screen, waits on the backend and checks views. I5's empty case and I8 have no coverage. For I5, I route to "/moduleIndex/search" and type a name no seeded user has, such as "nobody". Then I fire IME_ACTION_SEARCH through onEditorAction, which is what the keyboard does, rather than calling the search code directly, so the test goes through the screen. I wait for rl_null to become visible. After that I assert that nestedscrollview is GONE. Checking rl_null alone would let a screen that shows both the empty view and the lists pass.

For I8, the event state is time-bound. To make the event deterministic, I set qixiStart and qixiEnd on the backend state to one hour either side of State.now(). After that I route to QixiActivity and wait until tv_activity_status reads "进行中". That status only appears if the page has read the window from the backend.

Next I take page 0, a QixiRankFragment, and wait until its recycler_view has two items. I also check that its adapter is QixiRoomRankAdapter, so the room tab really shows rooms. Then I tap iv_tab_wealth and check the same on page 1 with QixiUserRankAdapter. I expect two rows in each case because the seed data probably contains gifts within the window for two rooms and two givers. That still needs checking against the seed, since an itemCount of 2 depends on it. I'm relying on the existing route, page, text and waitFor helpers rather than adding new ones. Times stay relative to State.now() so the test never depends on the wall clock.